Code that writes to observable view-model fields uses the opaque accessor names `j` for writing and `i` for reading. The dismiss handler and many observers and screens are hard to read for this reason. Every read and write of these fields should use the plain `get`/`set` names. Behaviour must stay exactly the same.

In the dismiss handler, cases 0, 7 and 8 clear a field when a dialog closes. `ResetPasswordObserver`'s activity clears `passwordText`, `VerifyOvoPropertyCallback`'s activity clears `errorMessage`, and `BaseCheckoutViewModel` clears `message`. Each one does this by calling `j(null)`. The name `j` gives no hint that it is a setter, and the reads elsewhere go through `i()`. I want these call sites to say `set(null)`, matching the data-binding observable field API. I am renaming the calls rather than adding wrapper helpers, because the fields already expose `get`/`set`, and a wrapper would only add another layer. The argument stays the same, so null still clears the field and observers still fire.

This is a cross-cutting rename, so every other caller has to move together. That covers `MapLocationFragment`, `VerifyOvoPropertyCallback`, `ProductDetailObserver`, `OtpVerificationSheet` and the other users, both Java and Kotlin. Otherwise the build breaks if `i`/`j` go away. A test should check that dismissing each dialog still leaves its field null, and that observers read the same values they did before.